The app does not know the device's id when it starts. The first-start device report, the per-launch open count and the push tags go out without it. Pages marked to refresh do not reliably reload the page the user sees. When more than four pages are stacked, trimming leaves some middle pages behind. Each start should carry the device id and a stable id derived from it. Refreshes should hit the visible page. Trimming should keep only the first two pages and the last.

Global.IMEI and Global.androidUUID are plain statics with no initial value. Supplier's onCreate never fills them, so a fresh process reports a null id to sysInfo, openNum and the JPush tags. I read Settings.Secure.ANDROID_ID early in onCreate, before the first-start branch, and derive the UUID with UUID.nameUUIDFromBytes over its bytes. That gives the same UUID for the same device on every start. The derivation fails if ANDROID_ID comes back null, so the test harness has to set it, because Robolectric leaves it unset.

When a shown page is flagged "1" in Global.refreshView, the handler calls view.reload(). That targets whatever `view` refers to there, which is not necessarily the page now displayed. The flag is keyed by allFlipper.getDisplayedChild(), so I reload allFlipper.getCurrentView() cast to WebView. That matches the entry I then remove.

The trim loop runs forward from index 2 while i < getChildCount() - 1. Each removeViewAt shifts later children down, so every other page gets skipped and the bound shrinks underneath the loop. I walk backward instead, from count - 2 down to 2, using the count taken before the loop. Indexes 0, 1 and the last child stay, and every page between them goes. GlobalObject has the same forward-removal bug in its own loop, so it gets the same backward walk.

A test should start the activity and check that sysInfo carries the IMEI, that openNum carries the UUID, and that the tags contain the IMEI. A trim test with more than four pages should end with exactly three children.